The splash/privacy screen pulls small helpers (dp conversion, debounced click binding, debug logging, animator cancelling, the notification-permission check) from several scattered packages that duplicate one another. It should use the shared helper set the other screens are moving to, so there is one behaviour for each.

Today this screen imports dpToPx from display, bindClick, bindClickListener and ignoreTag from network, and cancelAnimator and isNotificationPermissionGranted from util. Other screens import near-identical helpers from util, app.ext, utils or common, so the same idea lives in several places. I point these imports at app.network and app.util. I alias the names the body already uses: dipToPx as dpToPx, bindClickListener as bindClick, and app.util's cancelSafely as cancelAnimator. That keeps the call sites unchanged, and it matches what the sibling screens do.

There are some edge cases. dipToPx takes a Context and a Float, so every dpToPx call here needs a look to confirm it passes both. bindClick and bindClickListener now resolve to the same function. It drops repeat clicks on the same view within 500 ms, which may differ from the old bindClick. isNotificationPermissionGranted becomes a member of ActivityUtils that reports true below Android 13. A test should pin down the click debounce and the permission answer on both sides of that version.